The coupon list only shows all three sponsored banners for the "hk" region. Other regions get just the top banner, even when they have enough coupons for the middle and bottom ones. The bottom banner also appears one coupon later than expected. And while more coupons are loading, the short-list trailing banner is not recognised, because the loading row sits last. Banner rows should line up correctly in every region and during loading.

The row count in the adapter adds banner rows on top of the coupon count. For "hk" it adds one when there is any coupon, one at `COUPON_BANNER_MID`, and one when `current.size() >= COUPON_BANNER_BOT`. Every other region only adds the single top banner. The bottom check is probably off by one: the top and middle banners already sit above it, so the bottom position is reached with one coupon fewer. I want to lower that threshold to `COUPON_BANNER_BOT - 1`. Non-hk regions get the same three checks, but each of the middle and bottom ones is skipped unless its position is positive. That lets a region turn a banner off by setting its position to zero or less, without a separate region branch. The comment above the count block needs to describe this.

The banner check also treats the row at `getCount() - 1` as the trailing banner when there are fewer coupons than `COUPON_BANNER_TOP`. While `isLoadingMore` is set, the last row is presumably the loading indicator, so the banner sits at `getCount() - 2`.

I still need to confirm that the other banner-position checks and `getItem` use the same thresholds, so the counts and indices don't drift. Tests should cover counts just below and at each threshold for both region paths, a non-positive middle or bottom position, and the trailing-banner row with loading on and off.